The topic article loader can crash while reading cached "mine ask" articles. If a cursor row parses to nothing, the debug log line dereferences the null article before the existing null check runs. Loading from cache should skip such rows quietly instead of throwing.

In the cursor loop, each row goes through DatabaseParser.read into a DsxUserTopicArticle. Right after that, Logger.debug builds a message by reading topicArticle.article_id. Only the following if statement checks topicArticle for null before de-duplicating by article_id and adding to articles. The parser can evidently return null, since that guard exists, so the log line throws a NullPointerException first and the guard never helps.

The smallest fix is to make the log argument null-aware, printing null when topicArticle is null. That keeps the log message and leaves the add/skip logic as it is. I could move the log inside the guarded block instead, but then null rows would leave no trace, and seeing them is probably useful. No other changes are needed. A test should feed a cursor where one row parses to null and check that loading finishes, that the null row is skipped, and that valid, distinct article_ids are still collected.